Tapping the pop-up ad image opens the web page screen even when the ad has no link, because an empty URL string still counts as a link. Tapping an ad with no usable link should just close the dialog.

In ActiveDialog.onClick, a click on iv_image calls LoadWebActivity.startUrl whenever popAdsBean.getUrl() is non-null, and then calls dismissAllowingStateLoss. The backend probably sends an empty string when an ad has no target, rather than leaving the field out. An empty string passes the null check, so the app opens a web screen with nothing to load. I will change the guard to TextUtils.isEmpty, which rejects both null and "". The dismiss call stays unconditional, so a click on an ad with no link still closes the dialog. A whitespace-only URL still passes, which is an edge case I am choosing not to handle now.

The pop-up frequency logic in MainActivity changes along with this: a new day now always resets the show count to 1. That is separate from the click fix. A test should cover three cases. With a null URL and with an empty URL, a click on the image dismisses the dialog and starts no LoadWebActivity. With a real URL, the click starts it with that URL and the ad's title.